The main screen's Start/Stop code is hard to read. The fields for the start/stop button, its surrounding layout and its label, and two public static flags (one for whether the screen is paused, one for whether the capture service was already running at creation), have cryptic, misspelled names that say nothing about their purpose. The startup block also sets the same background twice and compares a boolean to true. Please give these clear, descriptive names and tidy that block, with no change in behaviour, so the toggle logic is easier to follow and maintain.

The activity keeps its Start/Stop control in three public static view fields: photo_onbtn_of is the ImageButton, startOfOn is the LinearLayout behind it, and on_valuetext is the TextView with the label. Every place that changes the state does the same thing: set the image to close_ads or open_app, set the background to red_vcircle or blue_circle, and set the text to "Stop" or "Start". That happens after the projection result, in the failure branch, in onCreate, in the stop branch of the click handler, in onResume and in updateStartButton. There are also two public static booleans. selicct_cbtn is set to true in onPause and to false at the end of onResume. setingvalue_activity is set in onCreate to match isServiceRunning(ScreenshortSetting.class).

Nothing is broken. The problem is that none of these names say what they hold, and two are misspelled, so each use needs a comment or some digging. The comments nearby already explain the meaning: "true while this activity is paused", and the initial state "comes from the real service state". So the new names can just say that. The three views become startStopButton, startStopLayout and startStopText. The pause flag becomes isPaused. The onCreate flag becomes serviceRunningOnCreate, because it is only written at creation and is not updated afterwards, so a name like serviceRunning would suggest more than it gives. That name would also clash with the existing serviceRunning field that onResume reads from preferences.

I also thought about pulling the repeated three-line image/background/text update into a helper, since it appears about half a dozen times. I'm not doing that here. A rename should stay mechanical and easy to check. The one cleanup I am making is in the onCreate block. There, the local on_onfo is compared with == true, and the red_vcircle background is set twice in the running branch. I'll call isServiceRunning directly in the if condition and set each of the three properties once. The call order within a branch does not affect the final view state, so behaviour stays the same.

The main risk is that these are public static members. The comment on the pause flag says it is static so other classes can read it, so something outside this activity may reference selicct_cbtn or setingvalue_activity, or even the views. Before renaming, I need to search the whole project for each old name and update any reference I find. If other code does read them, it will stop compiling until that is done, which at least makes a missed reference obvious. The layout IDs stay as they are: img_btn_start_stop, ll_start_of and on_name_screenshort. Only the Java field names change, so no XML needs to be edited.

I'll also update the comments that mention the old names. The onPause comment should describe isPaused, and the onCreate comment should refer to serviceRunningOnCreate, so nothing is left naming a field that no longer exists. The comments about the stored "serviceRunning" preference stay as they are, because that key does not change.

For verification, a clean compile of the whole project is the first check that no reference was missed. After that, a behaviour test should confirm the following. On launch with the service running, the control shows close_ads on red_vcircle with "Stop". With the service stopped, it shows open_app on blue_circle with "Start". serviceRunningOnCreate should match the service state in each case. isPaused should be true after onPause and false after onResume. Stopping the service through the button, cancelling the consent dialog, and the updateStartButton callback should each return the control to the Start look, as they do today.